The EMC VNX browser's version listing for a LUN does not report which policy and sub-policy produced each copy. Recovery tooling and users need that protection information on every version entry, just as other providers' version listings give it.

The version resource for EMC VNX copies carries the id, the array id, the copy time, the primary flag and the mappings. It has no field for the copy's protection info, so anything the catalog's VersionCopy records about the sub-policy never reaches the JSON response. I will add a protectionInfo property to the resource, typed as the existing VersionCopy.ProtectionInfo, with a getter and setter. Reusing the catalog type keeps the JSON shape identical to what is stored. A parallel resource class or a loose map would only duplicate that shape and let it drift.

The code that builds the resource from a VersionCopy still needs a look, to make sure it copies the field across. Copies with no protection info leave the field null; if the class's JsonInclude setting is NON_NULL, which I think it probably is, the key is then left out. The test should check that the first entry of the version listing has protectionInfo.subPolicyName equal to "Snap".